The darkroom actions (edit, set as, share, delete confirmation, print) are hard to read and maintain. Dialogs, crash reporting and printing are called through opaque single-letter class and method names instead of the support library and Crashlytics APIs they mean. Analytics goes through an older AnalyticsHub entry point rather than the grouped action events the rest of the app uses. The behaviour should stay the same: the same dialogs, buttons, intents and error handling. The code should read plainly and use the same analytics events as the other screens, so that reports are consistent and future edits are safe.

Right now DarkRoomActions builds its dialogs with calls like `new android.support.v7.app.d.a_2(activity).b(...).c(..., null).c()`. It reports a failed "set as" chooser through `com.crashlytics.android.a_2.a(e)` and prints through `android.support.v4.d.a_2` with an `a(...)` call. The names are unclear, so it takes guesswork to tell which chained call sets the title, which sets the message and which button each one adds. Analytics goes through `AnalyticsHub.getInstance()` with methods such as `logEditImage`, `logSetAs`, `logShareMedia` and `logAction(1)`. Other screens, like SelectionActivity and ExternalVideoOpener, already go through grouped accessors such as `getActionEvents()` and `getMediaEvents()`.

I want to map each opaque call to the real API by reading what it does at its call site. In editPhoto the fallback dialog has only a message and one OK button with a null listener, so it becomes `AlertDialog.Builder` with `setMessage`, `setNeutralButton` and `show`. In confirmDelete the chain sets a title, a message, an OK button whose listener runs `operationViewModel.runMediaOperation(media, activity)`, and a cancel button with a null listener. That becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The Crashlytics call becomes `Crashlytics.logException(e)`. The print helper becomes `PrintHelper.printBitmap(media.getPath(), mediaHolder.getUri())`. The FileNotFoundException handling that rethrows as IllegalArgumentException with the URI and path in the message stays as it is.

For analytics I am moving each call onto `AnalyticsHub.getActionEvents()`: `edit()`, `setAs()` and `deleteItems(1)`. SelectionActivity reports its multi-item delete through `deleteItems(selectionCount)` too, so single and bulk deletes land in the same event. In share() I report `setWallpaper()`. The method body builds its intent with `createCropWallpaperIntent`, so the event follows what the method actually launches, not its name. I considered adding named wrappers around the unclear calls, or keeping `getInstance()` and only renaming methods. Both would leave two analytics entry points side by side. Moving to the grouped accessors matches the other activities.

The edge cases come down to keeping each button's role. The positive button must still carry the delete listener and the negative button must stay a plain dismiss. If I swapped them, a user could lose files by pressing cancel. The missing-editor dialog must keep a single neutral OK. The chooser in setAs still catches any Exception and only reports it, so a missing chooser target does not crash the darkroom.

Other files need the same treatment at the same time. ExternalVideoOpener's unplayable-video dialog and HiddenAlbumsActivity's unhide confirmation use the same opaque builder chain. SelectionActivity's delete dialog, its LiveData observe call and its tracker and camera helper calls also need the readable names. The new imports for AlertDialog, PrintHelper and Crashlytics go at the top of this file. I still need to check that every method I call on AnalyticsHub's event groups really exists under these names. I should also confirm nothing else still calls `getInstance()`.

A test should confirm that confirmDelete shows a dialog with the delete title and message, and that only the positive button triggers `runMediaOperation`. It should also check that editPhoto with no resolving editor shows the missing-editor message with one OK button, and that each action records the expected action event, including `deleteItems` with a count of 1. For print, a missing file should still surface as IllegalArgumentException carrying the URI and path.